In the downloads list screen, two local variables have misleading names. The Bundle that carries a download to the handler is called "press", and the single file part taken in the per-part progress loop is called "parts". I'd like both renamed to say what they hold, so the message-passing and progress-bar code reads plainly. Behaviour must not change.

Where the fragment posts a download to m_handler, it builds a Bundle named press, puts the download under the key "Download", and attaches it to the Message. "press" tells a reader nothing, and it looks like a leftover from some click handler. In the progress routine, each pass of the loop over fileDown.getFileParts() takes one FilePart and calls it parts. That is confusing, because the plural sits right next to getFileParts() and suggests a collection. The loop picks the ProgressBar by that part's getChunkID(), sets the bar's max and progress from getSize() and getDownloadProgress() (narrowed to int), and adds the progress to totalSize. I rename them to bundle and part.

This is a pure local rename, so the scope is small. Both variables are method-local, which means no field, signature or other file depends on them. I still need to catch every use inside each block: the switch on the chunk ID, the two bar setters, and the totalSize accumulation. I leave the "Download" key, the int casts, the chunk-to-bar mapping and the returned total exactly as they are. No new test is needed beyond compiling. Any existing check that totalSize sums the progress of all parts should still pass unchanged.